The book detail screen does not build. Its activity reaches views through the generated view binding, but it asks for field names such as addBookShelfText, commentList, synopsisText and scrollView. The binding, which is generated from the layout's view ids, does not provide those names. I want the activity to use the binding fields that actually exist, so the screen compiles again and behaves exactly as before. That covers the add-to-shelf button, synopsis expand and collapse, the comment list and its loading, empty and footer states, related books, the promo ad block and the fading title bar.

The activity talks to its layout only through the binding object: the shelf button, the synopsis text and its dropdown icon, the catalog row, the comment list with its loading row and footer, the author and related-book lists, the ad block and the scroll view. Every one of those lookups uses a descriptive camelCase name like addBookShelfText, loadingCommentLayout, aboutAuthorList or rootZbLayout. View binding names its fields from the view ids in the XML. The layout probably uses short prefixed ids like tv_add_book_shelf, ll_loading_comment, lv_about_author and ll_root_zb, so the generated fields are tvAddBookShelf, llLoadingComment, lvAboutAuthor and llRootZb. The activity asks for fields that do not exist, and the class fails to compile.

There are two ways to reconcile this. I could rename the ids in the layout to match what the Java expects, or I could point the Java at the fields the binding generates. I'm taking the second. The ids may be used by styles, other code or other layouts; I would want to check that before touching them. Keeping the XML as it is keeps the fix inside this one class. Falling back to findViewById would throw away the typed binding, so that option is out.

The mapping is mostly mechanical, but a few cases need attention. The ids are not always a clean prefix-plus-word pattern. The play-a-bit view generates wanyiwanview with a lowercase v, and the scroll view generates scrollview. The dropdown icon comes through as ivXiala, and the catalog marker view comes through as viewMulu. The comment recycler container is rlRvComment, and the separator under the title bar is viewLine. The divider near the shelf button is a different view, viewLines. I have to keep viewLine and viewLines distinct. Mixing them up would still compile, but the title bar divider would stop toggling correctly in onScrollChanged. titleLayout, toolbarTitle and imgShare already match their fields and stay untouched. emptyView, detailLayout, authorView, statusView2 and tagView are not reached through binding in these spots, so they stay as they are.

Behaviour has to stay the same. The null check on the loading-comment row in the 845 branch stays, and only its field name changes. The empty-list handling still hides the list and the footer and calls refreshEmptyState. The 833 and 832 branches still restyle the shelf button text and colours, and so does onResume. The synopsis toggle still switches between 20 and 3 lines and swaps the icon_shangla and icon_xiala drawables. bindNewApiAd still shows or hides the ad row and its divider based on whether the ad is null. The global layout listener still attaches the scroll listener only after scrollThreshold is computed. None of the logic moves, only the receivers.

Other code may still use the old names for the same layout. Anything else that inflates this binding, or an adapter that shares it, needs a search for leftover references before I call this done. A full build of the module is the real check, because each missed rename shows up as an unresolved symbol.

For tests, compiling is the first gate. Beyond that, an instrumented check on the screen should confirm the following. Tapping the shelf button flips it to the already-added text and grey background. Tapping the synopsis or its icon expands and collapses the text. With comments enabled, the loading row appears and then gives way to either the list and footer or the empty view. Scrolling past the threshold makes the title bar opaque and shows the viewLine divider.